When a Medicare card is added and the user heads back to the wallet, the ADD_MEDICARE_CARD_COMPLETE analytics event should carry the context data from the authenticated session interceptor the view model holds, the same source the Medicare card navigation tracking uses.

Right now the back-to-wallet continuation tracks ADD_MEDICARE_CARD_COMPLETE with context from gettingMedicareCardViewModel.analytics.getContextData(). It does this before it reads the items list and saves, so the event is recorded even if the save fails later. The screen-action tracking in the Medicare card navigation code is moving to renneTiaAuthenticatedInterceptor.b() on the same view model. If this one call keeps the separate analytics holder, the two places would send context from different sources. Keeping that holder only for this call would leave two sources to maintain, so I am pointing this call at the interceptor as well.

The name b() is unclear, so I still need to check that it returns the context-data map trackScreenAction expects, and that the field can be reached from this class. The enum, the null, null, 12 arguments and the point where tracking happens in the sequence all stay as they are. A test should check that ADD_MEDICARE_CARD_COMPLETE is tracked with the interceptor's context data, and that tracking happens before the save.